The media gallery picker lists every image and video that has any positive size, even files bigger than the configured maximum upload size, so users can pick files that will be rejected. Selecting items can also keep raising the running total of selected bytes after the selection limit is reached. Only files within the size limit should be offered, and the running total should track only items that are actually added.

When loading images and videos from the cursor, the filter is written as fileSize <= finalMaxUploadSize || fileSize > 0. With "or", any positive size passes, so the upper bound does nothing and oversized files show up in the albums. It should be "and": the file must be non-empty and no larger than finalMaxUploadSize. The image branch and the video branch use the same condition, so both need this. I should probably check what finalMaxUploadSize holds when no limit is configured. If it can be zero or negative as a sentinel, "and" would filter out everything, and that case would need handling.

The second problem is the running fileSize in the selection handler. When a path is already selected, its length is subtracted because removePath will drop it, as the nearby comment says. In every other case the length is added unconditionally, even when the selection is already full and the item probably won't be added. I'll add the length only when maxSelectionCount is -1 (which I take as unlimited) or selectedAttachments.size is below maxSelectionCount. That mirrors the limit, though I should confirm the add path uses the same check. Tests should cover: a file over the limit excluded, zero-size files excluded, a file exactly at the limit included, and the total staying the same when a selection beyond the limit is rejected.